After a VK login finishes (success, failure, or a cancelled/failed activity result), the controller keeps the caller's callback. A later stray event can then report a result to a callback that is already done. Each login attempt should notify its callback at most once.

Today VKController stores the caller's callback in mRequestCallback and uses it in three places. On success it is handed to LoginController.requestLoginWithType. On the error path it gets onFaild after a toast. In onActivityResult's fallback branch it gets onFaild too. None of these paths clears the field, so the old callback stays reachable. Any later VK event, such as a second activity result or a late token callback, would fire a stale callback, possibly after the game has started a new flow.

The simplest fix is to null the field right after each terminal notification. On success, requestLoginWithType has already received its own reference, so clearing the field should not affect that request, though it is worth confirming the method does not read the field again. A guard flag would also work, but nulling matches the existing null checks and the parallel FaceBookController failure path. A test should drive a failure and then a second activity result, and assert that onFaild fires exactly once.